The today-trend data manager sometimes drops real-time pushes that arrive while the history request is in flight. When the history response comes back, pushes that were buffered in the meantime vanish and the chart misses points. The state is also cleared from several threads (request start, response handling, `clear()`) with no coordination, so a reset can interleave with a response that is being applied. Failed HTTP responses are never closed either. The manager should keep every buffered push, apply history and pushes consistently, and release failed responses.

Today `requestHistoryTrend` calls `resetState()` before sending the request. That sets `historyLoaded` back to false, so pushes are buffered into `pendingRealData` until the response is handled. On success, the executor task calls `resetState()` again to throw away anything mixed in since the request began. Then it updates the yield flags, dispatches the history list, calls `flushPendingRealData()`, sets `historyLoaded` and calls `notifyData`. The second reset also empties `pendingRealData`, so the pushes it was meant to keep are lost before the flush. That is the cause of the missing points. There is also no shared lock: `clear()` and the request-start reset run on other threads and can empty the state while the executor is part-way through building the model.

I want to keep the second reset, since it still guards against stray points from an earlier response. So I take a copy of `pendingRealData` first, reset, and put the copy back before the flags and history are applied. The whole sequence runs inside `synchronized(lockObject)`, and both other `resetState()` calls are wrapped the same way. I need to confirm that `lockObject` is already a field in this class and that `parseRealData` checks `historyLoaded` and buffers or dispatches under the same lock. If it does, a push arriving mid-build waits instead of landing on a half-built model. If it does not, the lock only orders the resets. I also call `response.close()` in the unsuccessful branch before reporting the error.

Edge cases. Pushes buffered before a new request starts are still dropped by the reset at request start, which matches the intent that a new request starts clean. If two responses arrive one after the other, the second should see an empty buffer, assuming `flushPendingRealData` clears it, which I should check. `notifyData` now runs while holding the lock. If a listener calls back into the manager on another thread and waits for it, that could deadlock, so the callers need a look.

A test should buffer a push while the request is pending, complete the response, and assert that the push appears after the history points exactly once. It should also run `clear()` concurrently with response handling without corrupting state, and check that an unsuccessful response is closed before the error callback.